In the track list screen, pull-down refresh and load-more decide whether to update the list based on the wrong list. When the screen starts empty, newly fetched tracks are never shown. An empty fetch can also be handled as if it had data. Each action should be driven by what the query actually returns.

In both the pull-down and load-more handlers, `track` holds the page that `trackService.findList(pagerSize, pager * pagerSize, where)` returns. The guard before touching the adapter, though, is `ListUtils.isEmpty(tracks)`, which tests the accumulated list. So when `tracks` starts empty, the guard fails on every refresh and every load-more, and the first page never appears. When `tracks` is non-empty and the query returns an empty page, the branch still runs. On pull-down that clears the visible list before calling `addAll`. If `findList` can return null, `addAll(track)` probably throws.

The fix is to test the fetched `track` in both places. That is a one-character change in each handler and needs nothing else. Everything inside the branches, including the clear, the `addAll`, and creating the `TrackAdatper` lazily, stays as it is. A test should start with an empty list and rows in the database, then check that pull-down fills the list. It should then check that load-more appends the next page, and that an empty result leaves the list as it was.